This activity class is cluttered with leftovers that make it hard to read. Some temporaries are used only once. Getter calls throw away their results. A number is converted to a string and then ignored. A try block ends in a `return` that does nothing. The "about us" toast setup is especially hard to follow because it is spread across several throwaway variables.

I want this code tidied so that it reads plainly and says only what it means. Behaviour must not change: the same resume posting, the same toast look and timing, and the same stored-count result.

Right now `onResume` builds a `ResumeMessage` into a local and then posts it to `BA.handler`. The process-globals initializer reflectively calls `initializeProcessGlobals` and then hits a `return` as the last statement of its try block. `_getstoredcount` calls `BA.NumberToString(0)` and discards the result before reading "num20" from preferences. None of these contribute anything. The temporary in `onResume` can go straight into `post`. The `return` can be dropped, but I need to confirm that the try/catch really is the end of that method; otherwise removing it would let execution fall through. The stray `NumberToString` call can also go, assuming it is a pure conversion, which it probably is.

`_about_us_click` is the messy one. It stores the result of `toast.create(...)` and then the offset, text-size and animation steps into `message`, `positioned`, `sized` and `animated`. Between those steps it calls `getTypeFace`, `getTextSize`, `getAnimation` and `getDuration` on `mostCurrent.toast` and ignores what they return. Midway it also switches from the chained result back to `mostCurrent.toast` itself for `withAnimation`. I will express this as two chains. The first goes from `create` through text style, Y/X offset, text size and colour. The second starts at `mostCurrent.toast` with animation, duration 2750, the "toast_orange" background and `Show()`. The order of the setter calls stays the same, and so does the choice of receiver for the animation step.

I am not merging everything into one single chain. The existing code deliberately restarts from `mostCurrent.toast` for the animation step. Whether the builder returns the same instance is something I would rather not depend on, even though it probably does. The discarded getter calls only disappear if they have no side effects, and I should check the `ToastMessageShow` getters to be sure. The same goes for `NumberToString`.

Other modules are getting the same kind of tidying, such as redundant casts and boolean comparisons, so this fits a broader cleanup rather than a fix.

A test should pin down three things. First, the about-us toast still shows the same text with bold-italic style, size 14, black text, the translucent animation, 2750 duration and the orange background. Second, resumes after the first one still post exactly one `ResumeMessage`. Third, `_getstoredcount` still returns 0 when "num20" is unset.